In the login success handler, the user info is turned into JSON and read back as a UserInfo, and that JSON is held in a variable called just `u`. The name says nothing about what it holds. It should be given a descriptive name so the conversion is easier to follow. The same pattern in the phone registration screen should get the same name.

On a successful login, the handler serializes body.data.userInfo with GsonFactory's Gson into a string named `u`. It saves the password through DataOperation.saveUserAuth, then parses `u` back into a UserInfo and passes it to DataOperation.saveUserInfo. The comment above explains the round trip: Gson maps by field name and drops fields that UserInfo lacks. A single letter for that intermediate JSON makes the line harder to read than it needs to be. I am renaming it to `userInfoJson` and updating its one use in fromJson.

This is a pure rename. The serialization, the save order and the event logic stay exactly as they are. I am not replacing the round trip with a direct mapping, because that would change behavior. RegisterByPhoneActivity has the same `u` variable, so it gets the same name for consistency. Other places that do this round trip probably deserve the same rename and still need a look. The build compiling is the real check, and existing login tests should pass unchanged.